When the server drops gift shards on me while the gift dialog's backpack tab is open, the tab keeps showing the old contents. The new shards should appear on the open backpack straight away, so I can see what I hold without reopening the dialog.

Today BackpackGiftEventHandler refreshes the backpack in one case only: on ExchangeGiftShardsEvent it calls GiftRequests.requestBackpackGifts with the fragment's lock and "all". The list event that comes back then redraws the pages. A server push that changes my shards never reaches this handler, so an open backpack stays stale. I'll subscribe on the main thread to UserGiftShardsChangedEvent and make the same request. Reusing the existing refresh is simpler than patching the shown list by hand from the push payload, and it keeps one source of truth: the backpack list from the server.

Other parts still need a look. The server-push layer probably has to turn the "dropGiftShards" push into UserGiftShardsChangedEvent and post it. The empty-backpack case matters: the pager starts out hidden and has to reappear. The test should open the backpack when it is empty, drop three shards, and check that the first cell reads "Gift shards" with count "3".